In Settings, the temperature-warning and notification-sound checkboxes can only be ticked. Clicking one again does not untick it, and the choice is not remembered when the screen is opened again. These two options should toggle on and off and stay as the user left them, the same way the other settings checkboxes already behave.

At present the click handlers for cb_canhbaonhietdo and cb_noti_sound always set the checked1 image. Nothing is stored, and onCreate never sets their state. A second click does nothing visible, and a fresh Settings screen probably shows whatever image the layout gives them. Other checkboxes such as cb_sacnhanh already read a stored boolean in onCreate and pick checked1 or uncheck from it. I'll follow that pattern instead of inventing something new. The new keys are CANHBAONHIETDO and NOTI_SOUND. Each click flips the stored value, and onCreate draws from it with a default of false, so both start unchecked until first ticked.

The default must match in onCreate and in onClick. If it didn't, the first click could appear to do nothing. The test should click both boxes and see checked1. Then it builds a new Settings and sees checked1 there too, which shows the state persists. Clicking again must give uncheck.